In the alarm task list, a pull-to-refresh that fails (request error or an unsuccessful response) still resets the paging position to the first page. The old rows stay on screen, but the next "load more" then asks for page 1 again, which probably appends duplicate rows or leaves paging out of step. A failed refresh should leave paging exactly where it was, and only a successful response should move the page.

Today `loadTaskList` sets `currentPage = 1` up front whenever `needRefresh` is true, before any request goes out. The field then drives the past-the-last-page check and `query.setStart`. If the call then fails, or `isSuccess()` is false, nothing restores the old value. The list still holds the earlier pages, but `currentPage` says 1, so the next load-more requests page 1 again. The root cause is that shared state changes before the server has answered.

I'll work out the page to request as a local final `page` (1 on refresh, otherwise `currentPage`) and use it for the bounds check and for `setStart`. I'll write `currentPage = page` only inside the `isSuccess()` branch of `onNext`, before the existing handling of `totalCount`, so whatever that handling does next (the comment suggests it advances the page unless the total is zero) starts from the page that was actually loaded. The out-of-range branch still resets `currentPage` to 1 and calls `showLastPage()`, which I keep. A refresh is never caught by that check, because `page` is 1. I'll rely on the anonymous callback class capturing `page`, so that a slow response writes back its own page. A test should make a refresh fail after a few pages have loaded and check that the next load-more requests the following page, not page 1.